In the search screen, picking the advanced-search entry in the spinner opens the advanced search screen, but the spinner stays on that entry afterward. Also, a new search keeps the "more" links and the empty-state icon and text from the previous search. Each new search should start clean, and the spinner should return to its first entry.

When the spinner's selection listener sees position 1, it starts AdvSearch, but nothing moves the selection back. The spinner keeps showing the advanced entry on return, and choosing it again probably fires no new selection event, so the user can't reopen advanced search. Calling parent.setSelection(0) right after startActivity fixes both. That call probably re-enters the listener with position 0, which the position==1 check ignores.

In the search routine, the four lists are cleared before results are rebuilt, but more_company, more_contact, more_deal, more_task, blankstate_icon and blankstate_text are never reset. A search that finds nothing after one that overflowed, or the reverse, can show stale indicators. I'll hide all six next to the list clears. Whatever code later decides to show them still needs a check that it sets each one to visible when needed. A test should run a search with overflowing results, then one with no matches, and confirm only the right indicators show. It should also confirm the spinner reads position 0 after returning from advanced search.